On the cooling screen, the title bar background and the starting of the Lottie animation go through an unclear bar field, `contentView`, and an unclear one-letter call, `h()`. Both should go through clear names, so that the bar keeps matching the page colour as the animation runs and the animation plainly starts on setup.

In `setupContent`, `CoolActivity` colours `binding.baseBar.contentView` and `binding.rootLayout` with -26554. It then adds an update listener that keeps -26554 while the animated value is below 0.3 and switches both to -15347299 from there on. It starts playback with `binding.animView.h()`. The cryptic `h()` tells a reader nothing. The bar's `contentView` probably no longer matches what its layout binding exposes, and `rootLayout` is probably the bar's outer view. Both of these still need a check against the bar layout.

I will colour `binding.baseBar.rootLayout` in all three places, so the bar keeps tracking the page, and start playback with the readable `playAnimation()`. I won't alias the old names, because that would only hide the mismatch. The same `h()` call appears in the Wi-Fi connect, network-accelerate, rubbish-clean and deep-clean screens, and each of them gets `playAnimation()` as well. The ad and stats calls that follow, and the colour values and 0.3 threshold, stay as they are. A test should check three things: the bar and root share -26554 at first, both switch to -15347299 once the value reaches 0.3, and the animation is playing after `setupContent`.